The photo translation result screen returns a bare integer literal from getLayoutId instead of a named layout resource. Such a number only stays right while the generated resource IDs happen to match it. If anyone adds, removes or renames a resource, the screen could inflate the wrong layout or crash. The same screen also casts its view binding to ActivityPhotoTranslateBinding on every access, which hides intent and clutters each handler. I want the screen to name its layout resource and use its binding plainly, while behaving exactly as it does today.

Today PhotoTranslateActivity extends BaseActivity<ActivityPhotoTranslateBinding>, yet every view access goes through an explicit ((ActivityPhotoTranslateBinding)binding) cast. That covers tvSource, tvTarget and tvTitle, the copy, share, back, close and home buttons, the collect and uncollect buttons, and the toolbar returned from getToolbar. getLayoutId returns 2131427377, a literal whose meaning you cannot tell from reading the code. The casts are mostly noise. The literal is the real hazard: resource IDs are reassigned whenever the resource set changes, so the number can quietly point at a different layout.

The fix for the layout is to import the app's own com.qualedor.fanyi.R and return R.layout.activity_photo_translate. I assume that is the layout the literal currently resolves to, because the generated binding class is ActivityPhotoTranslateBinding and its name follows from that layout file. I should still confirm that the layout exists under that name in this module. The import has to be the app package's R, not the one from the base library. The base package in this codebase is com.belnorex.base, and its R would not contain this layout.

For the casts, I expect BaseActivity declares binding using its type parameter, so binding in this subclass already has the type ActivityPhotoTranslateBinding. I still need to check the field declaration in BaseActivity. If the field turned out to be a raw ViewDataBinding or ViewBinding, removing the casts would not compile, and the right fix would go in the base class rather than here. I am choosing to rely on the generic rather than add a typed local or a helper getter, because the class already names its binding type in the extends clause. A second place holding the same fact would just be something that can drift out of step.

Behaviour has to stay identical. The copy and share handlers still read tvTarget and skip empty text, and share still depends on the clickable flag. onFavoriteClick still refuses an empty translation while allowing an empty source. On success it still saves a CollectionItem tagged 1 under the logged-in user's id, then hides btnCollect and shows btnUncollect. onUnfavoriteClick still calls CollectionManager.deleteLast and swaps the buttons back. The title checks for "收藏夹" and "照片翻译结果" still control whether btnBack, btnClose and btnCollect are visible. I am only changing how views and the layout are referenced, not any of this logic.

The same literal-ID pattern shows up elsewhere. MainActivity's click handler compares view.getId() against raw numbers for the VIP entry, photo translate, Chaoshan, photo dialog, text translate, record translate, collection and close-drawer views. It also casts binding to ActivityMainBinding. That file gets the same treatment: an R import, R.id names in place of the numbers, and plain binding access. Other activities probably have similar literals and casts and are worth a sweep, but I would confirm each ID's meaning before replacing it rather than guessing from the surrounding comments.

A test should launch the activity with each of the two titles and check that the expected layout inflates. It should also assert the visibility of btnBack, btnClose and btnCollect in both cases and confirm that tvSource and tvTarget show the passed-in text. The favorite/unfavorite toggle should flip btnCollect and btnUncollect as before. The empty-translation path should keep the buttons unchanged and show its failure message.